The price label shows the struck-through old price from `product.oldPrice` instead of the product's raw strike price. The additional-price label lookup also depends on an oddly named switch table tied to another package. Old prices and additional-price labels should come from the right data and resolve reliably.

Right now the price label takes its old price from `product.oldPrice`. A null price gives an empty segment, but the old and additional parts are still appended. The value I want struck through is `strikePriceRaw`, so I'll read that in its place and keep the rest of the composition as it is. For the additional price, a null type maps to -1, meaning no label. Otherwise the code indexes `$SwitchMap$lt$pigu$domain$model$Product$AdditionalPrice$Type` by the enum ordinal. That name is unclear and probably doesn't belong to our domain package.

I'll add a small mapping class in the domain model with a `TYPE` table: RRP to 1, PBS to 2, NONE to 3. That keeps the existing meaning, where 1 gives the recommended retail price label and 2 gives the primary season label. Tests should pin down that the old price follows `strikePriceRaw`, that RRP and PBS get their labels, and that NONE and null give no label. Other readers of `oldPrice` still need a look.